When one EC signature instance is initialised with a key and later re-initialised with a key on a different curve, it keeps using the curve inferred from the first key. Each init without explicit parameters should infer the curve from the current key, so that reused instances sign and verify correctly.

Today, in the EC branch of the init path, if ecParams is null the code takes the key's size in bytes from SkbPrivateKey.getSize(), multiplies it by 8, and maps 528 to 521. It rejects a zero-length key. It then builds the parameters with SkbEcParameterSpec and writes them into the ecParams field. Once that field is set, the next init skips inference and passes the old curve to params.setExtension. So an instance first used with a 32-byte key and then with a 66-byte key still sends P-256 parameters. The field mixes two meanings: parameters the caller set on purpose, and a cache of a value derived from a key.

I'd keep ecParams only for explicit parameters. The inferred curve goes in a local variable that starts from ecParams and is filled in only when ecParams is null. Explicit parameters still take priority, and the zero-size rejection and the 528-to-521 mapping stay as they are. SkbSignatureSpi has the same caching pattern, so it gets the same fix. A test should init one instance with a 256-bit key, then with a 521-bit key, and check that the second signature verifies. It should also check that explicitly set parameters still apply to every init.